The ReflectUtils class has its Javadoc and inline comments in Chinese, as do other classes across the project. Contributors who don't read Chinese can't follow what the reflection helpers do. The comments should be in English and keep the same meaning, so the code is accessible to everyone maintaining it.

There are four Chinese comments in ReflectUtils. The class header calls it a reflection utility. The getFieldValue Javadoc says it follows a path of field names, includes private fields, and returns null when any level is null or a field is missing. The newInstanceField Javadoc says that when a level is null it builds one from the field type, using HashSet, ArrayList or HashMap for the Set, List and Map interfaces, writes it back, and returns the last level's value. In the field lookup loop, an inline comment on the NoSuchFieldException catch says to look in the superclass.

I'm translating each comment in place and keeping its precise meaning, especially the null behaviour and the interface-to-implementation mapping. Summarising would lose those details. Nothing else changes: no signatures, no logic. So there is no behaviour for a test to pin down; compiling is enough. The other classes are getting the same translation, so the wording should stay terse and consistent with them.